The path animator loads its SVG through helpers in the AndroidSVG package whose names (h, j, f and the methods a and b) say nothing about what they do. Reading or changing the animation code means guessing which call parses the resource, which returns the viewBox and which turns a path into an android Path. I want the animator, and the other code that loads SVG paths the same way, to use a clearly named, documented loader. The animations must behave as they do today.

Today createSvgAnimation builds an h, feeds it the result of f.a(context, resId), then reads the segment list from b() and the bounding rect from a(). It maps each segment into view space with a(matrix2) and catches j as the parse failure. The calls are already correct, but every name is unclear, so the reader cannot follow the flow. WaveAnimator does the same thing with the same names, so both files should move to one loader at the same time. I will add SvgDocument to the com.caverock.androidsvg package so it can reach the protected SVG.getElementsByTagName. Callers then use load(SVG.getFromResource(...)), getPaths(), getBounds() and PathShape.toPath(matrix), and catch SVGParseException by its real name. Keeping the class in that package is simpler than copying element lookup logic into the app.

toPath has to match the old conversion: walk the path data, apply the element's own transform when there is one, then the caller's matrix. Arcs become a straight lineTo to their end point. I should check that this matches what the animator drew before. getBounds returns the document viewBox, so a file without one probably needs a look. A test should load a small SVG resource and check three things: the paths come back in document order, the bounds equal the viewBox, and a path with a transform comes out with that transform and then the matrix applied. WaveAnimator still calls get(i) for i from 0 to 3, so wave_vertical has to keep at least four paths.